The public column-resize method on JScrollTable is misspelled as tableColmnResize, and the local width variables in it and in the ranking panel are spelled iCilSiz. Anyone calling the method has to remember the typo. Please rename the method to the correctly spelled name and fix the variable names, so the API reads properly. Column widths and behaviour must stay exactly the same.

Today tableColmnResize splits the scroll pane's width into three preferred column widths: 60% for COL_FILE_NAME, 20% for COL_TYPE, and the remainder minus one pixel for COL_SIZE. It is called from the constructor before layout, when all widths come out as zero. It is also public, and FrameFileMove calls it on tableNow and tableNext. The only problem is naming. "Colmn" is a typo in a public method, and the iCil prefix on the locals is probably a slip for iCol. Since the method is part of the class's surface, I prefer renaming it outright to tableColumnResize over adding a correctly named alias and keeping the misspelled one. Keeping both would leave the typo in the API forever.

The rename means every call site has to move. That covers the constructor call, FrameFileMove's two calls, and any others. I still need to search the whole project for remaining uses of tableColmnResize, because a missed caller breaks compilation. JRankingPanel uses the same iCilSiz naming in its four-column split (10/60/20/rest minus one), so I fix those locals too for consistency. The arithmetic stays identical, so a width of 420 still yields 252, 84 and 83 here. A test worth pinning checks those preferred widths at a known pane width. The compiler will confirm that no old references remain.